Tuning numbers are scattered as bare literals across the robot's classes. There is the top speed of 8, the surf neighbour count of 37, the surf map limits of 255 and 254, and the gun map limits. Changing any one of them means hunting through several files, and the copies can drift apart. I want each value defined once and referenced by meaning, with no change in behaviour.

In this class, ENCROACHMENT is half of Rules.getTurnRateRadians(8). The kNN lookup for surfing asks MyUtil.findKNN for 37 neighbours. The end-of-round path prunes datMap when its size exceeds 255. removeOldestEntries then limits the sorted key stream to size minus 254, so the map is cut back to 254 entries. The other classes repeat the same 8 in escape-angle and velocity-clamp code, and the gun repeats its own map sizes. I'll use Rules.MAX_VELOCITY for the speed, since Robocode already names it and its value is 8. The surf tuning values belong with the other shared tuning on Intra: SURF_NEIGHBORS, MAX_SURF_MAP_SIZE and SURF_SHRINK_TARGET. That matches where the gun's WEAPON_NEIGHBORS and map limits go, and keeps both sets together rather than putting private constants in each class.

The values have to stay 37, 255 and 254 exactly. The strict greater-than and the shrink target being one below the threshold must carry over unchanged. Note that findKNN is given 37 here without the Math.min against map size that the gun uses. I'm not changing that. The comment above the pruning still quotes 255 and 254, so it will need updating or a pointer to the constants. A test should confirm that ENCROACHMENT, the neighbour count and the pruning boundary come out the same as before.